The post-fetching code in PostFetchTask is harder to read than it needs to be. The handle-extraction logic uses vague names like indexOf and indexOf2, and two parsing helpers store a result in a temporary only to return it on the next line. Please tidy this up so the intent is obvious, with no change in what a fetch returns or how the page title is found.

Right now, when an og:description meta property has non-empty content, the code looks for the first "@", takes the substring after it, and, if that remainder contains a space, sets pageTitle to everything before that space. The logic is fine, but the locals are called indexOf, endedAtRef and indexOf2. The first one reuses the name of the method it stores the result of, and none of them say what they hold. I want names that describe the values: atIndex, afterAt and spaceIndex. The edge cases stay exactly as they are. No "@" leaves pageTitle untouched. A handle at the very end with no space after it is also skipped, which means I keep the != -1 checks and the substring bounds as they are.

In the graphql and shared-data extractors, the JSON slice goes to parseGraphqlJson or parseEntryDataJson, the result is put in a local items, and that local is returned. Returning the call directly does the same thing, nullable list included. A small related cleanup elsewhere drops an explicit array wrapper in a String.format call. This is a rename and simplify only, so existing parsing tests should pass unchanged. A useful check would pin down an og:description with "@user " versus "@user" with no trailing space, and confirm both parsers still return null when the end marker is missing.